The calendar download service reports a final progress of 100 even when the download fails, so a receiver cannot tell a finished calendar.csv from a broken or partial one. When the server sends no content length, the per-chunk progress values come out negative. An exception in the middle of the copy also leaves the input and output streams open. Progress should only reach 100 once the cached file has been fully written. No percentage should be published when the length is unknown. The streams should always be closed. The spreadsheet and photo download services need the same behaviour.

Right now DownloadCalendarService opens a buffered input stream on the connection and opens a FileOutputStream on calendar.csv in the cache directory. It copies in 1024-byte chunks and sends an UPDATE_PROGRESS bundle after every chunk, computed as total * 100 / fileLength. Only after the loop finishes does it flush and close both streams. The final 100 is sent after the catch block, so it goes out whether or not an IOException happened. The existing comment even says that a final 100 does not mean the file is complete. A comment in the loop also says getContentLength returns -1 when the server sends no length, which makes the per-chunk values negative.

The cleanup I want is ordinary nested try/finally. The outer one closes input, the inner one closes output, so any exception during the write still releases both. The 100 bundle moves inside the try, after the streams are closed. That way it is reached only when the copy succeeded, and an IOException skips it and goes to the catch. I'd rather move it than set a success flag and test it after the catch, because keeping the send inside the try makes the ordering obvious. Per-chunk progress is guarded with fileLength > 0. That covers both -1 and a zero length and avoids a division by zero in the 0 case. With no usable length, the receiver sees only the final 100 on success.

DownloadSpreadSheetService and DownloadPhotoService follow the same pattern, so they need identical changes to keep the three consistent.

The test helper currently waits until the last progress value is 100. That no longer works once a failure sends nothing, so it should probably wait until the service has stopped itself instead, and share the service/file table across tests. Tests should check that a successful download writes the file and ends with 100. They should check that a failed request sends no 100 at all. They should also check that a response without a content length produces no negative values, only the final 100.